The search homepage adapters and their click handlers are hard to read. In HotWordAdapter.onBindViewHolder the holder is called `viewHandler`, which suggests a click handler rather than a view holder, and the animator set is just `s`. Similar vague names (`s`, `extra`), unused locals and pointless temporaries show up across the related classes. I want these cleaned up so the code says what it means, with no change in behaviour, to make future maintenance and review easier.

Right now onBindViewHolder casts the holder to HotWordViewHolder under the name `viewHandler` and sets the title text. It builds scaleX and scaleY ObjectAnimators with keyframes 0, 1, 1, plays them together in an AnimatorSet named `s`, and sets its duration to position * 80 + 350 before starting it. If clickListener is non-null, it attaches a HotWordClickHandler. The name `viewHandler` reads like the click handler that is created a few lines later, and `s` says nothing about what it holds. I'll rename them to `viewHolder` and `animatorSet`. The duration formula, the keyframes, the null check on clickListener and the comments all stay exactly as they are.

I'm not extracting the animation into a helper or reworking the scale fields. The goal is readability, and a structural change would widen the review for no gain. The same pass touches the sibling code. OneWordLoadCallback's constructor parameter `s` and the local `extra` become `initialSentence` and `sentence`. The unused `itemView` local goes away in the three click handlers. The News, Website and Shortcut adapters return their new holder directly instead of through a temporary. Since nothing observable changes, the useful check is that hot-word rows still bind their text, still animate with the same durations, and still respond to clicks when a listener is set.